The activity view-model store providers use an unclearly named helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException, to null-check the store. Readers cannot tell from the name what the call does. The call should say plainly that it checks the returned store is not null.

Right now ActivityViewModelStoreProvider.invoke gets the activity's ViewModelStore through fragment.requireActivity().getViewModelStore(). It then passes the store and an empty string to getTextBreakStrategy.ForegroundServiceStartNotAllowedException before returning it. I read that call as a not-null check on a platform value, but nothing in its name says so. The same pattern repeats in the other activity-store suppliers and in updateShadowNodeProp. I want Intrinsics.checkNotNullExpressionValue, which names the intent and comes from kotlin.jvm.internal. The activity-store suppliers already import Lambda from that package, but updateShadowNodeProp does not.

The change is mechanical. I swap the import of o.getTextBreakStrategy for kotlin.jvm.internal.Intrinsics and replace the call, keeping the empty message string. The fetch and the return stay exactly as they are. For the swap to be a pure rename, the two calls need the same failure when the store is null, and I still have to confirm that against the helper's body. I also need to check whether anything else still uses getTextBreakStrategy before deciding whether it can go. A test should pin down that invoke returns the activity's own store, the same instance on repeated calls, and that requireActivity still throws when the fragment is detached.